A ritual pedestal base that is broken in survival while no pedestal is nearby drops nothing, so players lose the block. The creative-break flag also stays on the pedestal after it has been read. A later removal of a base by some other means can then wrongly skip its drop because an earlier creative player set the flag. Bases should drop correctly in both cases.

Today m_5707_ runs the superclass call and then, on the server, looks up the nearest pedestal with findNearbyPedestal. If it finds one, it records player.m_7500_() there with setDestroyedByCreative. The removal step later reads wasDestroyedByCreative on that pedestal and calls m_49840_ only when the flag is false. When no pedestal is found, nothing is recorded, and the removal path also drops nothing. A lone base broken in survival vanishes. I handle that case directly in m_5707_: if no pedestal entity is found and the player is not in creative, I drop a base ItemStack right there. I do not invent a flag holder for it.

The second problem is that the flag persists after it is read. It therefore reflects whoever last set it on any part of the pedestal. I clear it with setDestroyedByCreative(false) right after the drop decision, so it only ever applies to the removal that triggered it.

Tests should pin down two cases. A base placed alone and destroyed by a survival player should produce exactly one base item at its position. The existing altar teardown should still drop its base item.